The tap-it settings in the com.ixbeno package are read through getter-style functions: getTapitCountPerTime, getTapitInterval, and the getTapitSkimThroughTimes New/Old/Vip variants. Nearby code is moving to reading configuration and state as Kotlin properties, so these getters are now out of step with the rest. TapItListRequest should read the tap-it page size, cooldown interval and skim-through counts in that same property style. Its behaviour must not change, so the end-of-list and cooldown checks work exactly as they do now.

TapItListRequest calls the package-level tap-it getters in three places. It logs the page size. It treats a non-empty cache smaller than getTapitCountPerTime() after a round as "no more users today" and emits status(2). It blocks requests with status(4) while less than (getTapitInterval() - 1) * 1000 ms has passed since savedDate(), unless ignoreComplete or requestLoading is set. The accessors are becoming the properties tapitCountPerTime, tapitInterval and tapitSkimThroughTimesNew/Old/Vip, so every call site and import here has to follow.

This is a mechanical rename. I keep both conditions exactly as they are: the strict less-than on cache.size, the savedRound() > 0 and cache.isNotEmpty() guards, and the interval minus one second. The skim-through imports move to the property names too. Their use further down the file probably needs the same edit from call to property access, and I still need to check that. One thing I need to confirm is that the new properties compute their value on each read and do not capture it once at first access. The old functions likely re-read the current remote or cached config each time, and the cooldown depends on the live value. Whether tapitInterval is an Int or a Long also matters for the multiplication. It should keep the same type the getter returned.

Other callers of these getters across the project need the same update, or the build breaks. A test should pin both outcomes with a stubbed page size and interval. It should check status(2) when the cache is non-empty and short after a round. It should check status(4) inside the cooldown window, and that the request proceeds once the window has passed or ignoreComplete is set.